The ad-block settings screen no longer matches the shared library it depends on. The library's ad-block and miner-block classes, and some of their methods, have been renamed. The application class has already moved to the new names, but this settings activity still calls the old ones. It must build against the current library and behave as before. The manual "update filter lists" action should refuse to run when offline. Turning on ad blocking or miner blocking should start a download only when nothing has been fetched yet. Miner lists should be refreshed only while miner blocking is on.

The settings activity does three things with the ad-block library. The manual-update preference click first checks connectivity through `NetworkChecker.isConnected2()` and shows the no-connection toast if there is none. It then schedules a miner list download when `MinerBlockManager`'s `minerPolicy` is enabled. The shared-preference listener covers the two toggles. For the ad-block toggle, it starts a full filter update when `policy.isEnabled()` is true and `filterStorage.hasData()` is false. For the "minerBlockEnable" key, it refreshes the miner list under the same kind of condition, using `minerBlockManager.settings.hasData()` and logging with `MinerBlockManager.TAG`. The library has since been reorganized. The miner-side entry point is now `AdBlockConfig`, which exposes `minerPolicy` and `TAG`, as the application class already uses. The connectivity check is `isConnected()`, and the "already has data" query is `isLoaded()`. So this file is simply stale.

I'll do a straight rename and not restructure anything. The conditions, the toast, and the updater calls (`downloadMinerList`, `refreshMinerList`, `startFullUpdate`) all stay as they are. The local variable keeps the name `minerBlockManager` even though its type changes; that keeps the edit small, though a later tidy-up could rename it. I could instead reach the miner policy through `AdBlockManager`, but the application class already checks `new AdBlockConfig().minerPolicy`, so I'll use the same path for consistency. The import of the old `MinerBlockManager` goes away and `AdBlockConfig` is imported in its place.

One thing I still need to confirm is that `isLoaded()` means "filter data is stored". The comment here explicitly says a full download should run only when no filter data is stored yet. If `isLoaded()` only reports in-memory state, switching a toggle on could trigger a redundant full download. I should also check that `isConnected()` behaves like the old `isConnected2()`. A test should pin down three cases. Enabling either toggle with empty storage triggers exactly one download. Enabling with data already present triggers none. The manual update offline shows the toast and starts nothing.